Several spots in MainActivity, and similar ones in a few adapters and the start screen, keep a value in a local variable only to use it on the next line. This adds noise and, in the sticker reordering, an unneeded cast. The code should read more directly while behaving the same.

In MainActivity, two sticker listeners move the touched view to the end of mViews. Unless its position is already the last index, each one removes the entry at that position, casts it to StickerView into stickerTemp, and then inserts it at index mViews.size(). The cast does nothing useful, because the element goes straight back into the same list. Adding at size() is the same as a plain add. So mViews.add(mViews.remove(position)) gives the same order: the remove runs first, and the append then lands at the new end. The early return for the last position stays. In the camera method, mImageUri is only passed to putExtra for EXTRA_OUTPUT, so Uri.fromFile(photo) can go inline.

The same tidy-up applies to the builder.create().show() call in the start screen and to the onCreateViewHolder returns in BgRecyclerViewAdapter and GalleryRvAdapter. None of this changes behaviour. A test should check that bringing a middle sticker to front leaves it last in mViews with the others in their old relative order, and that the last sticker is left where it is.